The precipitation methods take and return per-subbasin stations typed as MetModel. The name is misleading because those objects are stations, not models, and it is easily confused with MeteorologicModel. The station type should carry a name that says what it is, and every precipitation method should use it consistently, so the meteorology code is easier to read.

Right now GriddedPrecip, like the other precipitation methods, imports hms.model.met.MetModel and uses it as the parameter type for the station in createComputation and createComputationFrom, and as the element type in sumCounts. PrecipitationMethod defines the abstract signatures and getStations, findFirstError, sumCounts and resetAll with List<MetModel>. The abstraction is fine. Only its name is wrong: these are stations, and MetModel sits right next to MeteorologicModel in the imports. I'm renaming the type to MetStation rather than adding an alias, because a rename leaves nothing stale behind.

Since the base class defines the abstract methods, every override has to follow in lockstep or the @Override annotations will fail to compile. That means GriddedPrecip, FreqHypotheticalPrecip, InterpolatedPrecip, InverseDistancePrecip, SpecifiedAveragePrecip, and probably other subclasses and callees such as listSubbasins still need a look. Comments that mention the type by name need updating too, for example the cast note in PrecipitationMethod. Behaviour shouldn't change, so a clean compile plus the existing precipitation tests is the check.